When a card payment succeeds, the payment alert's "View order details" button does not always open the order that was just paid. A paid pick-up order is sent to the home screen instead, so the customer cannot see what they bought. The button should open the paid order's detail for every delivery type. This needs a test that checks the detail actually opens and shows the right total. The steps that drive a kept-card payment through the payment screens are also needed by the My Orders test, which pays a pending order from its row.

Right now `paymentSetPaidByTheTestEndsPaid` stops once it has checked two things: the alert's title is the success title, and the back end's `/orders/O-2` document contains `PAYMENT_DONE`. It never presses anything on the alert. The code behind the alert's white button, `getCancelAction`, sends a successful pick-up payment to home and everything else to the order detail. That is the gap: a customer who just paid cannot reach the order they paid for. I am making that action always `GoToOrderDetailFromYunoAlert`. This test should prove the button really lands on `OrderDetailFragment` with the right contents.

To press the button I need the alert fragment itself, not only the `FullScreenAlertArgsLite` that `pay` returns today. `pay` keeps returning the args so the existing assertions stay as they are. It also stores the alert in a `lateinit` property next to `main`, the same way `main` already escapes `pay`. I could change `pay`'s return type, but every other caller only wants the args, so a property is the smaller change. The alert shows Compose content. The helper that taps a Compose dialog button by its text, `click`, lives in the delivery address tests and only accepts `ConfirmAddressComposeDialog`. I am widening its parameter to any `Fragment` so it also works on a `FullScreenAlert`. That seems better than writing a second copy of the same view walk.

The My Orders test, `aPaymentPendingOrderIsPaidFromItsRow`, now has to go through the same checkout payment. It needs to answer the "Skip" and "Not now" permission prompts, then drive `YunoPaymentsActivity` and `StartCheckoutActivity` back to the alert on `main`. That sequence is currently inside `pay` and in the private `decline`. I am moving it into a top-level `internal` `paidThroughYuno(main, beforeToken)` that returns the `FullScreenAlert`. I am also making `decline` top-level and `internal`, while `View.find` stays private to this file. That part of `pay` then becomes a single call to `paidThroughYuno`. Copying the activity handling into the other test would let the two drift apart, and that handling is fiddly: result intents have to be handed back by hand, the finished controllers destroyed, and `main` resumed before its result arrives.

There are timing concerns in the new check. The alert may not be attached the moment it is found in the fragment manager, so I wait for `alert.view?.isAttachedToWindow` before tapping. I tap by the localized string `yuno_payment_succesful_view_details_order_button_text` rather than literal text, so the test follows the resource. After the tap I wait until `OrderDetailFragment` is among `StartApp.visibleFragments(main)`. Its `rvItems` list is not laid out under Robolectric by default. So inside the wait I measure and lay it out at 1080 by 8000, tall enough to bind the total row. Then I wait for `tvTotal` to read "R$ 30.00". The formatted price can contain a non-breaking space, so I normalize `\u00A0` to a plain space before comparing.

What the test pins down is the detail of the order that was paid. Two burgers make "R$ 30.00", so a total check shows it is that order and not just any detail screen. Because this order's delivery type is whatever the fixture sets, the test does not depend on pick-up versus delivery. The behavior I want is that every type opens the detail.

Other code changes too. The comment on `getCancelAction` has to match the new behavior. The checkout view model, when opened for an already created order, has to fill in its place, delivery type and payment methods. Without that, the My Orders flow has no kept card to choose, and pay stays disabled until one is chosen. I should check that no other tests import `decline` or `click` with the old narrower signature in a way the move would break.